The helper functions in the admin review code (approving a marketplace version, approving a plugin and dropping its draft add-on, rejecting a marketplace version) declare their effect type as an invariant type constructor. Related helpers elsewhere, such as the plugin create and delete functions and the MPlugin and MConfig accessors, are moving to a covariant effect type. These helpers should be brought into line so the code compiles consistently.

The admin review helpers, approveMarketplaceVersionAndRemoveDraftAddOn, approveAndRemoveDraftAddOn and rejectMarketplaceVersion, are generic over M[_] with Monad, MPlugin, MSearch, MDownloadTally and, for the reject case, MFile constraints. They call shared helpers. Plugin.updateAndIndexM is one. The reject path probably goes through PluginArtifact deletion and MPlugin updates. Other shared helpers in the same family, such as createAndIndexM, deleteAndUnindexM and the MPlugin and MConfig accessors, now take M[+_]. An invariant M[_] passed where a covariant type parameter is expected fails kind checking, so these callers have to declare M[+_] as well. updateAndIndexM's own signature still needs a look to confirm it matches.

The simplest fix is to change only the kind annotation and leave the bodies, the ordering of update, reindex and artifact deletion, and the constraint lists alone. Type-lambda call sites that instantiate these helpers, such as the Kleisli aliases, would also need a covariant parameter. Any such sites in this file, or callers passing an explicit M, still need a check. Behaviour does not change. The main test is that the project compiles. Existing approve and reject tests should still show that the approved build number leaves the draft, submitted and rejected lists, and that rejection updates the plugin before it deletes the artifact.